The VK sharing activity builds strings in a needlessly verbose way. It wraps values in explicit toString calls and uses a throwaway array just to return one element. This cleanup matches the simplification being done elsewhere in the game, and the output and behaviour must stay exactly the same.

In VKActivity, the result message is built from Percents and Level using Float.toString and Integer.toString. Plain string concatenation already calls String.valueOf for float and int, and that gives the same text as those explicit calls. So I can drop the wrappers and the posted message ("Мой результат - …% на уровне …!") will not change. GetValue declares a temp array, assigns the split result to it, and then returns temp[1]. Indexing the split result directly says the same thing in one line.

The edge cases are unchanged. "user_id=123" still gives "123", and input without '=' still throws ArrayIndexOutOfBoundsException, as the comment says. I am not turning that into a null or empty-string return, because this is only a cleanup. A small test should pin down that GetValue returns the text after the first '=' up to the next '=', and that the message formats a float such as 12.5 the same as before.